The timeline list on the 我的 tab needs proper item taps and a working end of list. Its builder still takes an unclear theme value and a click callback typed on an episode entry. The profile screen around it now works with a snackbar host and a callback that takes a subject id. Tapping a subject should open its page. Tapping an episode that has no subject id should first find out which subject it belongs to, and a failed lookup should show in the snackbar. At the end of the list there should be a tap target that loads the next page and shows a spinner while it loads.

Today `EpisodeListBuilder` takes `onItemClick: (EpisodeEntry) -> Unit` and a `theme` of type `J.u3_2`, whose meaning is unclear. Its list body already emits a "timeline_load_more" item that calls `TimelineLoadMore(scope, app, loadMoreState)`. The screen that builds this list, `UserProfileContent`, now deals in a `SnackbarHostState`, `State<Float>` for rail progress, and an `(Int) -> Unit` for opening a subject. The builder's signature no longer matches what it is handed, and the item and load-more composables it relies on need clear definitions here.

The fix is to retype the builder: `onItemClick` becomes `(Int) -> Unit`, taking a subject id, and `theme` becomes a `SnackbarHostState`. I keep the property name `theme` for now so other call sites don't move. The `EpisodeEntry` import then goes, and the `SnackbarHostState` import comes in.

For each row I add an `EpisodeItemContent` composable that hands the entry to `TimelineGroupItem` with two click paths. A subject tap calls `onItemClick(it.subjectId)` directly. An episode tap goes through `AppNavigationLambda(scope, app, onItemClick, snackbarHostState, 2)` with the episode id. I reuse that navigation lambda in its kind-2 mode, which probably asks the server for the owning subject and reports failure to the snackbar. Writing a second lookup path here would duplicate that logic. The rail line should stop at the last entry, so I pass `index == items.lastIndex` as the last-item flag, along with `railProgress.value`.

`TimelineLoadMore` becomes a centred box, full width, padded 8.dp. When `uiState.value.timelineLoadingMore` is true it shows a 24.dp `CircularProgressIndicator`. Otherwise it shows an `IconButton` that launches `loadMoreTimeline(app, uiState)` in the given scope, with content from `CacheComposables.cacheEmptySlot`. That slot needs an unchecked cast, so I suppress the warning. Because the spinner and the button swap on the same flag, a second tap during a load can't start another request, as long as `loadMoreTimeline` sets the flag before it suspends. I still need to check that.

Tests should pin down the following:
- A subject tap passes the subject id to `onItemClick` unchanged.
- An episode tap routes through the kind-2 lookup, and a failed lookup ends up in the snackbar host rather than navigating.
- Only the final entry gets the rail-end flag.
- The load-more slot shows the spinner exactly while `timelineLoadingMore` is set and the button otherwise, and tapping the button triggers a page load.